Looking up the view-tree owners (the view-model store owner and the navigation event dispatcher owner) for a composition is not handled where the shared default policy expects it. The default policy is meant to resolve these owners by starting from the composition's host view and searching upward. Without this, composables that need those owners cannot find them from the surrounding view hierarchy.

DispatchFunction handles its cases by `kind`. Today the last one before the default returns `ok` after invoking a lambda on a main scope, and any unknown kind falls through to an IllegalStateException. DefaultFilterHolder.DEFAULT_POLICY builds its provider with kind 22, but it does so through DispatchFunctionRest. I want that lookup to live here as case 22 and the holder to point at DispatchFunction. The case casts the target to ContextKey and the argument to PersistentCompositionLocalHashMap. It reads the composition local for NetworkDefaults.defaultConfig through ShareUiUtils.getCompositionLocalValue, takes the host view from the returned ViewTreeHostDefaultProvider, then walks upward from that view. At each step the tag id depends on the key: kind 24 uses view_tree_navigation_event_dispatcher_owner and every other kind uses view_tree_view_model_store_owner. If a view has no value for the tag, I move to its parent via AnimationResourceUtils.getDisjointParent. That helper probably also follows disjoint parents, such as popups, and not only the plain parent.

There are edge cases. A parent that is not a View ends the walk, and so does a null host view. In both cases the result is null, so callers must handle a missing owner. The new imports (View, ViewParent, the hash map, the provider, R) must resolve. Whether DispatchFunctionRest still needs its own case 22 is worth a look. A test should check that a tag on an ancestor is found and that a tag on the closer view wins. It should also check that kind 24 reads the navigation tag and that null comes back when no view carries the tag.